The test harness's settle() treats a quiet main looper as proof that downloads have finished. Downloads still running on background threads can land after it returns, so assertions race against late replies and tests become flaky. Settle should return only once downloads have truly stopped.

Right now settle() loops until the main looper has been idle for 700 ms, with a 20 s ceiling. It idles the looper and sleeps 20 ms on each pass. The trouble is that the app downloads on plain threads. While a fetch is still on the network, the looper looks idle. If the fetch takes longer than the quiet window, settle returns, and the reply arrives in the middle of the assertions. One schedule test fetches a team twice and asserts against the second reply, so it needs to wait for that reply. The live tab tests also need to settle before they switch buttons.

Waiting for specific requests would help, but settle is meant to be generic. So I will also count any live thread whose name matches the JVM default pattern Thread-N as "not quiet". That is a heuristic. Any unrelated unnamed thread would hold settle until the 20 s cap, so it probably needs a look at which other threads exist. Because thread activity now counts too, I can shorten the quiet window to 500 ms. Tests should confirm that the second team reply lands before the graph is checked.